The helper object that handles the Korean verb quiz has an unclear, numbered name (VerbQuizHelper2). From the name, nobody can tell that it serves language 2 (Korean). Rename it to something that says what it does, and update every caller so the build still compiles and behaviour does not change.

Right now VerbGameFragment picks a progress source by the "keyLanguage" value in MMKV. Language 1 goes to VerbQuiz, 2 goes to VerbQuizHelper2.getLevelProgress, 3 goes to VerbProgress, and anything else falls back to getVerbProgress. The name VerbQuizHelper2 tells a reader nothing, even though its own doc comments talk about Korean endings like "(으)면". I'm renaming the object to KrVerbQuiz in app.verb.quiz, which matches its job. I'm not merging it into VerbQuiz or putting it behind a shared interface. That would be a much bigger change than a rename, and the per-language branches here already call each helper directly.

Because it is a pure rename, the method names (getLevelProgress, recordAnswer, buildQuestionOptions, createChooseOptions) stay the same. Every import and call site has to move together: this fragment, VerbGroupScoreCallable, ProgressCalculator, VerbGameViewModel, GameUtil, and VerbRulesTest. The existing Korean test assertions in VerbRulesTest only need the new name. Their expected displace names and answers should pass unchanged, which shows the behaviour is the same.